The upload engine carries dead code. There is a hard-coded record type whose check has an empty body, and in the post path a byte array is computed but never used. Both clutter the class and mislead readers. This leftover code should go, with behavior left as it is.

In the singleton getter, after the engine is created, I set a local recordType to "WIFI" and then test whether the engine is non-null and TextUtils.isEmpty(recordType). The string is a non-empty constant, so that condition can never be true, and the block is empty anyway. In the post method's else branch, after logging the JSON, I convert it to a jsonByte array that nothing reads. Neither piece has any effect. The only side effect is an extra toString and getBytes allocation per post.

I am deleting both pieces outright instead of finishing them. Nothing here says what the record-type branch or the byte payload were meant to do, and guessing would change behavior. With the isEmpty call gone, the TextUtils import has no use and goes too. A test only needs to confirm that the getter still returns the same configured instance and that post logs as before for null and non-null input.